The nullness annotations in this package use the project-local names `@NonNull2` and `@Nullable3` instead of a standard annotation library. Static analysis and Kotlin callers therefore get no nullability information from these Java signatures. `WebViewCookieFetcher` shows the problem in its constants, its `Companion` field, its `rpcService` field, its constructor parameter and `fetchCookies`. The same applies to the note, subtitle, billing dispatch, hot-word and minutes-search interfaces and their implementations. Every one of these declarations should carry the JetBrains `NotNull`/`Nullable` annotations, so the nullness contracts can be checked by tools.

Right now `WebViewCookieFetcher` marks `ERROR_CODE`, `MSG_EMPTY_RESPONSE`, `MSG_MISSING_COOKIES`, `Companion`, `rpcService`, the constructor's `WebViewCookieIService` parameter and the `fetchCookies` callback with `@NonNull2`. That name is unclear, and tools probably don't recognise it as a nullness marker. The runtime guarantee comes from the `Intrinsics.checkNotNullParameter` calls, not from the annotation. So the annotation only documents intent, and the compiler and IDE can't use it.

The fix is to import `org.jetbrains.annotations.NotNull` and use it at each of those spots. Where a parameter is genuinely nullable, as with `CookieCallback.onResponse` and the `Throwable` in `onError`, I'll use `org.jetbrains.annotations.Nullable` in place of `@Nullable3`. I'm choosing the JetBrains annotations because the class already depends on `kotlin.jvm.internal`, so that library is probably on the classpath. An AndroidX or JSR-305 variant would add a dependency for no gain. The `Intrinsics.checkNotNullParameter` checks stay, because annotations don't enforce anything at runtime. Nothing else in the class should change: no logic, constant values or signatures beyond the annotation swap.

The same swap applies in `NoteGateway`, `SubtitleListener`, `EventDispatcher4`, `NoteSaver`, `CookieCallback`, `HotWordService` and `MinutesSearchClient`. I should also search the project for any remaining `@NonNull2`/`@Nullable3` uses. If none remain, those annotation types can probably be dropped, but that still needs a look. A test should confirm the classes compile, that `WebViewCookieFetcher` still rejects a null `rpcService` or callback, and that a null cookie response still goes to the error path with code "-4".